Topic screens send no analytics when a user taps the comment button, picks an entry from the topic menu, or shares a topic. Product wants these taps tracked: the topic and group ids, the group type for comments, and for menu and share the view the tap came from plus the menu entry picked. The search-result click event must also accept the result-category type the search screen now uses. Finally, the tracker should stop reaching into the separate debug utility for its error tip and report through its own helper like the rest of the class.

The tracker builds a JSONObject of properties for each event, hands it to sendEvent, and wraps the work in a try/catch that prints the exception and calls showDebugTip. The topic-detail renew tracker works this way. One older block deep in the class instead calls DebugUtils.showDebugTip, which is the only reason the debug.DebugUtils import exists. I route that call to the class's own showDebugTip and drop the import, so every path reports errors the same way.

For the new topic interactions I add three static methods with the same try/catch shape. The comment method takes a topic id, a group id and a GroupType, and converts the type with toString only when it is non-null. The menu method takes a ContentView source, a MenuButton and the Topic, and reads the topic's id and group id from the object. The share method takes a source and a Topic. I keep them as separate events, not one generic topic-action event with a kind field. That matches how the rest of the tracker names one event per control, and it keeps dashboards keyed on event name. If a caller passes a null topic or button, the exception lands in the catch and shows a debug tip rather than crashing. Putting a null value into a JSONObject probably just leaves that key out, which suits an optional group type or source.

The search-result tracker's item-type parameter changes from SearchResultType to GroupFilter. Every call site has to pass a GroupFilter now, so I still need to check that each one compiles and sends the right value. The body probably only stringifies the type, so the payload shape should hold. Tests should check the property keys and values each new method sends, including when the group type or source is null. They should also check that the search event records the filter value.